The cat actor's state handling is full of bare numbers: 1, 3, 4, 5 and 6 for the cat's states, and a literal "+&" prefix on the pay label. Anyone reading the state checks in the touch listener, the restore logic, render(), the update switch and the deferred runnable has to recall what each number means. The same applies to the two pay labels. This makes the state machine easy to break during edits. I want the states and the money prefix referred to by meaningful names, with exactly the same behaviour and on-screen text as today.

Today MeowActor tracks its lifecycle in an int `code` and compares it against literals throughout the class. A value of 1 means the cat is alive and pulsing, and StartScaleTo8, MeowSquat and MeowStand all set it. A 3 is passed to MyRunnable to restart the pulse after a squat. MeowFall and FinishMeowFall set 4 as a transient falling value. A 5 is passed to MyRunnable when the ore is collected. A 6 is passed to MyRunnable so that the listener is reattached once the fall settles. The exit handler compares CurrentState to 6, the restore path checks 6, 1 and 5, render() checks 1, and MeowSmileIconShow checks 1 or 5. Two places build the pay label as "+&" followed by the halved ore pay.

The numbers are not wrong. The trouble is that the same meanings are spread over about a dozen sites, and the only thing that keeps them consistent is memory and comments. A typo such as 5 for 6 would compile and quietly change which MyRunnable branch runs. The related classes are getting the same treatment for their own magic numbers, such as the success list start offset, the star page maximum and the radar level cap. This class should follow that pattern.

I'll replace the literals with named constants: LIVE for 1, SCALE_TO_8 for 3, FALL for 4, STAND for 5 and FALL_FINISH for 6, plus MoneySingle for the "+&" prefix. They are used as switch case labels in both the update switch and MyRunnable.run(), so they have to be compile-time int constants, meaning final with constant initialisers. A field or enum-backed lookup wouldn't work in a case label without restructuring the switches. An enum would be cleaner, but `code` is also restored from outside and handed to MyRunnable as an int, so an enum would spread well beyond this file. The constants probably belong in a shared interface or base class the actor already implements, so I need to check where they are defined and that their values match the current literals exactly.

The values have to match exactly. The restore logic treats LIVE and STAND alike for the delayed fall. The update switch groups LIVE with SCALE_TO_8 to rebuild the image, and FALL and STAND with default to do nothing. Any drift in a value would reroute these branches. The `case 2` in the update switch has no meaning I can name with confidence, so I'll leave it as a literal rather than invent a state. The same goes for the nextInt(3200) and nextInt(7) chances, which aren't states.

The comments still describe the states by number, for example "CurrentState 6", "passes through 4 and ends at 6" and "Code becomes 5". They remain true because the values don't change. Updating them to the names would help readers, but it isn't required for correctness. The label must stay "+&" plus pay >> 1, so MoneySingle has to be exactly that string, otherwise the number font would render differently.

A test should pin down behaviour rather than names. render() should trigger MeowFall only when code is LIVE and the fall time has passed. After the fall's runnable fires, code should be FALL_FINISH, and leaving the cat should then go through MeowStand instead of squatting. A restored actor with code 6, or with 1 or 5 past its fall time, should come back fallen. For an ore pay of 7, the pay label should read "+&3".